The activities that extend BaseActivity reach their layout views through a binding property called `log`. The name says nothing about what the property holds, and someone reading `log.emptyText` could take it for a logger. The watchlist screen uses it throughout: for window insets, the back icon, the empty-state text and the film list. So do the maintenance, showtime and booking-failure screens and others. The binding should be reached under a clear, consistent name in every screen, so the code reads plainly. The screens must behave exactly as they do today.

In the watchlist activity, every view access goes through `log`, which is the screen's `RecyclerBinding`. It passes `log.root` to `StatusBarUtils.applyWindowInsets`. It wires `log.iconImage` to `goBack()`. In the coroutine load and in `updateListVisibility` it toggles `log.emptyText` and `log.listRecycler` according to `films.size > 0`. It creates `FilmsAdapter` the first time, when `listRecycler.adapter` is null, and otherwise calls `notifyDataSetChanged()`. None of this logic is wrong. The problem is only the name: `log` reads like a logger, and it hides the fact that this is the data-binding instance.

The property comes from BaseActivity, so the fix is to rename it there to `viewDataBinding` and update every subclass that uses it. Maintenance, OurTheatreShowtimeActivity and BookingFailure need the same treatment. The other subclasses of BaseActivity need it too, and I still need to search them out. I could add `viewDataBinding` as an alias and keep `log`, or leave `log` deprecated. That would leave two names for one object and invite mixed usage, so a full rename is better. A local `val binding = log` in each activity would also fix only the symptom. The rename is mechanical: each `log.` prefix becomes `viewDataBinding.` and nothing else changes. That includes the identity comparisons in Maintenance's `onClick` `when` branches, which compare against `viewDataBinding.iconImage` and `viewDataBinding.actionButton`.

Edge cases are mostly about the compiler. Any activity I miss will fail to build if `log` no longer exists on BaseActivity, which is a useful safety net. Some class might have its own member or local named `log` that is a real logger, or might call a `log(...)` function. Those must not be touched, so I will rename by property access rather than by blind text replacement. I should also check any Java callers that use `getLog()`, and any fragments or adapters that take the activity and reach into its binding.

Inside the watchlist file I keep the behaviour identical. The visibility pairs stay the same: emptyText is GONE with listRecycler VISIBLE when there are films, and the reverse when there are none. The adapter is still created only while `listRecycler.adapter` is null. The MoEngage analytics call in the load path stays where it is, and `updateListVisibility` still skips it.

No new test logic is needed beyond what already exists. A build across all modules confirms the rename is complete. A simple UI check on the watchlist is worthwhile: with an empty list the empty text shows and the recycler is hidden; after films load the recycler shows with an adapter; the toolbar icon closes the screen.